The uptime shown on the system info screen drops any unit that lands exactly on a whole boundary. At exactly one day of uptime it reads "24 hours" instead of "1 days". A remainder of exactly one hour, one minute or one second likewise falls through to the next smaller unit or disappears. Each unit should show as soon as its full amount is reached, so the readout is correct at boundaries.

formatUptime in SystemInfoFragment takes SystemClock.elapsedRealtime() and peels off days, hours, minutes and seconds in turn. Each step only runs when the remaining milliseconds are strictly greater than that unit's size. The existing comment admits this: exactly 86,400,000 ms prints "24 hours". A remainder of exactly 60,000 ms skips the minutes step and shows as "60 sec.". A remainder of exactly 1,000 ms prints nothing for seconds. The cause is the strict `>` in all four checks. Making each one `>=` fixes every boundary the same way and keeps the divide-then-modulo structure. I'll drop the stale sentence from the comment and keep the 90,061,000 example and the note about under one second.

The test probably dodged this by sampling half a second off whole seconds, for example 90_061_500, with a comment blaming the ad SDK's threads for nudging the clock. I'll sample exact values instead. At 24*60*60*1000 the result should be "1 days ". 90_061_000 should give "1 days 1 hours 1 min. 1 sec.". The 23:59:59 case just below a day should stay as it is. The javadoc on uptimeAt should say the text is read right after the clock moves, before those threads can advance it.